The J53 stock-taking V2 job test stops too early. Today it only checks that a new company's stock-taking (menu 1211) opens the V2 plans list, that a line is counted on the V2 line form, and that the saved plan opens on the V2 check screen with its lines. Nothing covers what happens next: approving the plan, handling its gain (盘盈处理) and its loss (盘亏处理), and the plan ending up handled (已处理) with its notes reachable from the check screen. Without that, regressions in the approval and handling flow go unnoticed. The test should follow one plan through the whole flow.

The test seeds one warehouse, 二号仓, and one product, 垫片, with 7 stocked. It counts 8 on StockTakingProdAddFragmentV2 and saves a plan with status "2" and a single line. It then opens that plan on StockTakingCheckActivityV2 and checks that 垫片 and 二号仓 appear. After that point the test asserts nothing, so approval and handling have no coverage.

To exercise both handling paths, the plan needs a gain and a loss on different products. I'll seed a second product, 垫圈, stock 3 of it alongside 垫片, and give both stock-in lines a price. Prices probably matter because the handling line form fills in a cost (单价), and handleLine waits for miv_price to hold a number. In the saved plan, the 垫圈 line gets realQuantity 1 and quantityDiff -2. profitNum is set to "1" and lossNum to "2", which matches the two lines. For the plan to be approvable by the current user, I'll add a workflowAddSubmitDTO whose approvers is UserInfo's user id. Otherwise the 通过 button probably would not appear for this user.

Approving happens on the check screen. I wait for 通过 and locate it with DocJobBase.find. It is probably a text inside a clickable container, so I walk up the parents until I reach a clickable view, then click it. That opens an agree screen. Its right button (bw_btn_right) confirms, and I wait until the screen finishes. Reopening the plan should then show 待处理.

Handling starts from the 1211 list. tv_left opens 盘盈处理 and tv_right opens 盘亏处理. The gain screen should list 垫片 and 盘盈数合计 but not 垫圈; the loss screen the reverse, with 盘亏数合计. Those exclusions are what prove each screen filters by the sign of the line's difference. The new handleLine helper in StockJobBase covers the per-line work and the save. I'll pass a Category (盘盈收入/"9", 盘亏支出/"10") and a note number (PY-02, PK-02). Each save should only close the screen, so handleLine should return null. This reuses the same path as J52 rather than building a separate flow for V2. Once both are handled, tapping tv_left again should give the toast 当前不存在需要盘盈处理的单据, meaning nothing is left to take in.

The last check reopens the plan. It should read 已处理, and miv_profit_danju should open the gain's note, showing 垫片 and 盘盈处理单. That confirms the handled note links back to its own check screen. The same could be done for the loss note, but one link is enough to pin the wiring. The class Javadoc needs updating to describe the longer flow.

There are some edge cases to watch. The list must still show 二号仓 after approval so the buttons act on this plan. The toast comparison assumes toast() returns the latest message. The status only reaches 已处理 if the fake server treats a plan as handled once both gain and loss notes exist. That server behaviour, and whatever records the approval, probably live in the files changing alongside this one and need a look. The test needs imports for View, Category and R.